The category screen decides whether to load the tutorials feed or the bundled data by comparing the selected rotary knob item against a bare number. If the knob's menu order changes, this silently breaks. The check should follow the knob's own definition of the tutorials item.

In the background load, `rotaryMenuItem` is compared against the literal 4. Every other value parses the bundled JSON from assets via `Utils.getJsonDataStringFromAsset`, and the tutorials item takes the other branch. The comment repeats "item 4", so the number is written in two places. Neither is tied to how `RotaryKnobView` orders its steps. I want to compare against `RotaryKnobView.MENU_STEP_TUTORIALS` and reword the comment so it no longer names a position.

I still need to confirm that this constant exists, has a type that compares cleanly with `rotaryMenuItem`, and equals 4 today, so behaviour stays the same. A private constant in this activity would just copy the number again, so referencing the view's definition is better. Other places that compare knob items against literals probably deserve the same look. A test should confirm that the tutorials step still loads the feed and that every other step still reads the bundled asset data.